The exchange (prize) order list screen, with tabs for all, pending shipment, pending receipt and completed, refers to the tab navigator, the pager-indicator binding, the event subscription annotation and a few utilities through package and class names that are not the real library ones (for example EventSubscribe, MagicIndicatorBinder, NavigatorAdapter, ColorTransitionTitleView). Sibling screens are being moved onto the real MagicIndicator, greenrobot EventBus and the project's util and mvp packages. This screen should compile against those same libraries and keep working as before: tabs render, follow the pager, and the list reloads on order status changes.

Right now the activity builds its tab strip with a CommonNavigator in adjust mode. It gives it an anonymous NavigatorAdapter that returns a LinePagerIndicator and a ColorTransitionTitleView for each title, then hands the MagicIndicator and ViewPager to MagicIndicatorBinder.bind. It listens for OrderStatusChangeEvent through a method annotated with EventSubscribe, and the ThreadMode it passes already comes from org.greenrobot.eventbus. The imports come from bare packages like eventbus, inject, utils, helper, navigator, navigatorbase, title and indicator. None of these matches the libraries the project actually depends on. The code is already MagicIndicator-shaped: MagicIndicator itself comes from net.lucode.hackware.magicindicator.

The cause is naming, not behaviour. Every one of these types has a direct counterpart in the real libraries. NavigatorAdapter becomes CommonNavigatorAdapter, PagerIndicator becomes IPagerIndicator and PagerTitleView becomes IPagerTitleView, all in buildins.commonnavigator.abs. ColorTransitionTitleView becomes ColorTransitionPagerTitleView in titles, and LinePagerIndicator lives in indicators. CommonNavigator sits under buildins.commonnavigator, MagicIndicatorBinder.bind becomes ViewPagerHelper.bind, and EventSubscribe becomes greenrobot's Subscribe. InjectPresenter moves to mvp and DensityUtils to util, which is where the neighbouring screens are pointing them too.

I could add thin wrapper classes under the old names so this file stays untouched. That would keep two vocabularies alive, and the other screens are already switching to the library names directly. So I'll rename in place instead: the imports, the anonymous adapter's supertype, the two overridden return types, the concrete title view class and the bind call. The method bodies stay as they are, including setMode(1), the XOffset via DensityUtils.dp2px, the colours and font size, and the viewPager.setCurrentItem handling.

There are things to watch. The overrides must match CommonNavigatorAdapter's abstract signatures exactly, so getIndicator(Context) and getTitleView(Context, int) need the I-prefixed return types or compilation fails. The renamed Subscribe annotation matters at runtime, not just at compile time. Greenrobot EventBus only dispatches to methods it can find carrying its own Subscribe annotation, and only if the activity is registered. I should check that whatever base class or lifecycle code registers this activity uses org.greenrobot.eventbus.EventBus, which another screen is now importing. If it doesn't, orderStatusChange would silently stop firing. I also want to confirm that setMode(1) means the intended line mode in LinePagerIndicator. The library exposes named mode constants, and I think 1 is the exact-width mode, but that needs a look.

Beyond this file, the profile detail and lottery product detail screens and others are getting the same treatment. Whatever still refers to the old packages has to move at the same time so nothing is left dangling. The util and mvp packages must actually contain DensityUtils and InjectPresenter under those names.

For testing, the key checks are these. The project compiles with no remaining references to the old packages. Opening the screen shows four tabs whose selected colour and indicator track pager swipes and taps. Posting an OrderStatusChangeEvent on the bus still reaches orderStatusChange on the main thread and triggers the reload of the "all" and pending-receipt lists described in its comment.